The `Avg` activity is hard to read and maintain because many locals and parameters have meaningless names. The screen-fitting code uses `j` and `k` for the view width and height. `onKeyDown`, `onWindowFocusChanged`, `setPhase` and `showDialog` take parameters named `i`, `flag`, `k`, `s`, `s1` and so on. The script-reload path reuses `i`, `s` and `s1` for the message mode, the message text and the BGM name. I want these renamed to say what they hold, so the code documents itself. Behaviour must stay exactly the same, including the public method signatures that callers and overrides depend on.

Right now the screen-fitting block in the initialization code reads the canvas view size into `j` and `k`. It then computes `tScreenStatus.magnification` from `k` over `canvasHeight` and falls back to `j` over `canvasWidth` if the scaled width would overflow. It special-cases 854x480 and 800x480 with fixed scales, then centres the surface using `j` and `k` again. The comments already talk about "width" and "height", but the code makes you map `j` and `k` back to those ideas every time. I'll rename them to `viewWidth` and `viewHeight`. That says they come from `tcanvas.getWidth()` and `tcanvas.getHeight()`, the view's size and not the display's. The log line still says "displayMetrics.heightPixels", which is a bit misleading, but changing log text is outside a pure rename, so I'll leave it.

For the overridden framework methods, I'll use the names the Android docs use. That means `keyCode` for `onKeyDown` and `hasFocus` for `onWindowFocusChanged`. In `onKeyDown`, both the `switch` and the `super.onKeyDown` call in the default branch have to use the new name. In `onWindowFocusChanged`, the `super` call has to follow the rename too. `setPhase(int k)` becomes `setPhase(int newPhase)`. `showDialog` gets `title`, `message`, `positiveText` and `negativeText`, which match the builder calls they feed. Parameter names are not part of a Java method's signature, so overrides and external callers stay unaffected.

The anonymous `DialogInterface.OnClickListener` classes inside `showDialog` have their own `onClick(DialogInterface, int i)` parameter. I'll leave that `i` as it is. It lives in a different scope, and renaming the outer parameters removes nothing it depends on.

The script-reload branch is the part most likely to hide a mistake. There, `i` is the message mode, `s` is the restored message and `s1` is the BGM file name. I'll rename them to `messageMode`, `message` and `bgm`. I need to update every use. That covers `setMode` and the log line, the `scriptLoadType == 1 || i == 1` check, the nested `if(i == 1)` that picks phase 59 or 46, the `s != null` check that sets the phase again afterwards, and the `play2` call with its null/empty check. If I miss any of these, it won't compile. The bigger risk is a name collision with a field. I should check that the class has no field named `message`, `bgm` or `messageMode` that some later line in that method expects to reach unqualified. I also need to check that `viewWidth` and `viewHeight` don't shadow existing fields in the initialization method.

I could also rename the dialog listener parameters, or rename more across the rest of the class while I'm in there. I'm keeping the scope to these clearly opaque names so the change stays easy to review as behaviour-neutral. I'm also not touching the odd double assignment of `phase` in the reload branch, where the `scriptLoadType` result gets overwritten by the `message` null check. That belongs in a separate change.

For verification, the main check is that the project compiles and the bytecode-level behaviour doesn't change. A useful test would pin down the magnification maths for the documented examples. A 768x432 canvas on an 800x480 view should give a magnification of 1.04167, a surface of 800x450, `left` 0 and `top` 15. The 854x480 case should give 1.112. A reload test could check that a non-null message ends in phase 59 and a null one in phase 46. It could also check that an empty BGM string stops the BGM track and a non-empty one plays it.